When the play screen finishes its state update and shows the controls again, it starts a consent/ads request through a hand-built request client: a state object behind a lazy provider, custom success and failure handlers, and a task on a private executor. Other parts of the app already use Google's User Messaging Platform, such as the privacy options form. This path should use it too, so consent status is requested and read from one place. The cymbal placement code also needs to read the cymbal data under its current field names, so the play screen still builds.

Today, once the controls `LinearLayout` is made visible, the handler builds an `AdsRequestCallback`, a `RequestOptions(7)`, and a `RequestState` fetched from `RequestClient.of(playActivity4).stateProvider`. It wraps the callback in a `RequestSuccessHandler` and a `RequestFailureHandler`, sets `requested = true` under `requestState.lock`, assigns `options` outside that lock, and submits a `RequestTask` to the client's executor. That is a lot of private machinery for one consent-info refresh. The split locking, where the flag is written under the lock but the options are not, is easy to get wrong. Meanwhile the volume dialog is moving to read the consent status from `UserMessagingPlatform.getConsentInformation(...)`, and the privacy form is already shown through UMP. Keeping a second request client means two sources of truth.

My plan is to call `UserMessagingPlatform.getConsentInformation(playActivity4).requestConsentInfoUpdate(...)` with default `ConsentRequestParameters` built by the builder, and pass the same `requestCallback` as both the success and the failure listener. UMP runs its own background work, so I no longer need the executor, the lock, or the custom options object. The option I am not taking is to keep the hand-built client and only feed it UMP data. That would leave the lock/flag handling and the adapter handlers in place for no gain. Because of this, `AdsRequestCallback` has to implement both UMP listener interfaces, and the code that reacted through the old success/failure handlers has to move into those listener methods. Those classes still need a look, and the old request classes are probably dead afterwards.

In the cymbal branch, the data class is read as `soundId`, `x` and `y` instead of `backgroundRes`, `leftTarget` and `topTarget`. The views are still pinned by their left and top edges, and each is still inserted at its list position. The call passes `soundId` to `setBackgroundResource`, so I should confirm that `soundId` really holds a drawable resource and not a raw sound id, since the name suggests the latter.

A test should check two things. First, that showing the controls triggers exactly one consent-info update on the activity's `ConsentInformation`, and that both success and failure reach `AdsRequestCallback`. Second, that each `CymbalView` gets the expected background and is connected to `x` and `y` as its left and top targets.